Tapping the content area of the station info dialog should let the user pick a maps app that opens at the station's location. Right now that path does not work: the click is wired to the wrong handler, and the handler that builds the map intent does not compile against the station and coordinate classes. Users need this shortcut to find a stop on a map.

StationVehicleUpdater is the suspend lambda that should run when the dialog's content layout is clicked. It gets the dialog's context, builds a geo: URI that repeats the latitude/longitude pair as the query, wraps it in a chooser and starts it. It reads station.coordinates, coordinates.latitude and coordinates.longitude as plain fields. Station and Coordinates are probably Kotlin classes whose properties are exposed to Java only through getters, so I switch to getCoordinates(), getLatitude() and getLongitude() rather than opening up the fields. I also parameterise the raw Function1 as Function1<Object, Object>, so it passes cleanly into the click helper that takes Function1<*, *> and casts it to a suspend action.

The null-context guard stays as it is, so without a context nothing is launched, and the URI format does not change. The rest of the fix is in ObserveStationContinuation, which currently builds a DataRepositoryImpl for the click. It needs to construct this updater instead and call the click helper with the view as the first argument, so the helper needs a form that takes the view that way. A test should check that for 54.6 and 25.3 the intent URI is geo:54.6,25.3?q=54.6,25.3, and that nothing starts when the context is null.